The library's Robolectric tests, such as the RewardController tab tests, should run against the library layer alone. Once the app's own start-up logic is in place, those tests should not pull it in. Otherwise they depend on the database, settings, routes and module start logic that they do not test.

By default Robolectric creates the application class named in the manifest it resolves. The app now has DjApplication, whose onCreate registers a tracker that pushes activities onto ActivityStack and initialises DBManager. It also reads settings into ApiConfig, calls LogisticsCenter's private register by reflection, installs caches on AppLogicLoader and RewardViewModel, and runs AppLogicManager.initLogics. If the test manifest picks that class up, probably through the merged manifest, RewardControllerTest would fail or behave differently for reasons unrelated to tabs. I pin each library test class to plain android.app.Application with @Config, using the matching import, and note why in a short comment.

I prefer a per-class annotation over a shared robolectric.properties or a custom test application. It keeps the intent visible at each test, and other test sources can still exercise the real start-up. The same annotation goes on CacheManagerTest, DownloadManagerTest and ChxRetrofitTest. The edge case is a test that quietly relied on DjApplication's side effects, such as the caches RewardViewModel or AppLogicLoader receive. Those tests need their own setup, which still needs a look. The existing assertions should pass unchanged without the app's start.